GBSdkAPI.isInit() always returns false, so callers can't tell whether the SDK actually finished initializing. It should reflect the real initialization state: true after a successful init, false when init fails, such as on a connection error. Startup and init tests should check this.

Right now isInit() in GBSdkAPI is a stub that returns false no matter what. Anything that queries it gets a wrong answer after a successful init. The real state probably already exists on the HTTP helper as its isInit field, so I'll return httpHelper.isInit when httpHelper is non-null. When the helper hasn't been created yet, I'll return false, because isInit() may be called before init has run.

I'd rather read the helper's existing flag than add a separate boolean in GBSdkAPI. A second flag could drift out of sync with the helper's state, and I still need to confirm the helper sets isInit only on real success. In StartAndInitTest, the happy-path test should assert that GBSdkAPI.getInstance().isInit() is true next to the channel's isInit(). The failure path, where the init result code is 1 and login later shows the http connect error toast, should assert it is false.